The hashing helpers are spread over several small classes (Hashing, HashCombiner, HashMath, HashUtil) that do the same job, so each hashCode calls whichever one it happened to pick. I want every data class to use the single HashUtil helper, with unchanged hash values.

In UserRegistrationInfo, hashCode starts from email's hash times 31. It folds in name, firstName, lastName, password and teamName through five nested Hashing.hashWithString calls with multiplier 31, then adds teamIcon's hash. The comment ties that order to equals. Nothing here is broken. The trouble is that the same helper exists under several owners, and SearchServicesState already mixes HashUtil.hashCombine with Hashing.hashWithString in one expression. I am keeping the existing HashUtil rather than one of the others because some code already depends on it. The other classes probably duplicate its methods, but I still need to check that each one behaves identically.

The fix only changes which class owns each call. The arguments, the nesting order and the multiplier stay exactly as they are, so the resulting hash must not move. I apply the same swap in SourceSnapshot (including requireNonNulls), in the HashCombiner and HashMath call sites, and in NewMeetingParticipantsRoute's combine. After that I need to look at whether Hashing still has any callers before deciding to remove it. A test should build two equal UserRegistrationInfo instances and assert that their hashes match. It should also pin one known hash value, so that a helper behaving differently would show up.